Dynamically built pages have no support for grid entries (单据体). A page can only be made of areas whose elements are laid out on the form. When those elements are not declared in the form's metadata, the data model has no field to hold their values. Page builders need two things. First, they need to add an entry whose columns become fields on each entry row. Second, they need every area element to get a backing field on the header when the form does not already define one. Without this, values set on such controls have nowhere to be stored.

Right now `updatePage` binds the control mapping and then calls `view.updateView` for each area's sign. It never touches the view's data entity type. That works only when every element's sign already exists as a property in the form metadata. For elements that exist only in the page model, nothing in this method creates a backing field. Grid entries have nothing that adds their columns to the row type at all. Page also has only a way to add a plain area, with no way to add an entry.

I'm going to let a page accept a `DynamicEntry`, which is an `Area` subclass. Since it goes into the same `areaList`, it is refreshed by the existing loop. Before the refresh, I walk the areas twice. For non-entry areas, each element sign without a property on `view.getModel().getDataEntityType()` gets a new `TextProp`. For entry areas, I look up the property named by the area sign. If it is an `EntryProp`, I add a `TextProp` for each missing column to its item type. If the entry is not declared on the form, or the property is not an `EntryProp`, I skip it. I do not invent the entry itself, because it presumably needs its own control on the form. I always check for an existing property first, so declared fields keep their real type and calling `updatePage` again does not add duplicates. Text is the simplest common type. Numeric elements such as `DecimalEditElement` will still be backed by text when they are undeclared, so that probably needs a look.

Tests should check several cases. Undeclared header elements gain a property. Declared ones keep their original type. Entry columns land on the row type and not on the header. An entry sign missing from the model is ignored without error. Running `updatePage` twice leaves the property count unchanged.